Proxy username/password authentication breaks when the credentials contain non-ASCII characters. The auth message is sized and length-prefixed from the strings' character counts rather than their encoded byte counts, so the buffer can be too small or the declared lengths can be wrong. Separately, the queue of pending sends that fills up when the send buffer is over its limit can be modified from more than one thread without coordination. Both should behave reliably.

In the proxy auth step the code builds a buffer of 3 plus host.length() plus path.length(). It writes the code byte, then the host length as a byte and host.getBytes(), then the path length as a byte and path.getBytes(). String.length() counts UTF-16 chars, while getBytes() encodes with the platform charset. With multi-byte characters the encoded arrays are longer than the char counts. The puts then overflow the buffer, or the peer reads the wrong lengths. I'll encode each credential once into a byte array and use those arrays for both the allocation and the length prefixes. That way the sizes and the content always match. I'm keeping getBytes() with the default charset as it is; whether it should be pinned to UTF-8 probably needs a look. Lengths over 255 still wrap when cast to a byte, and this leaves that as it is. A test should pin down that a non-ASCII username produces a length byte equal to its encoded size and a buffer that fills exactly.

In the over-limit path, the contains check, the removeFirst when the size is 4 or more, and the addLast all run as separate unsynchronized calls on pendingQueues. Another thread touching the deque could interleave between them and produce duplicates or go over the cap. I'll put the whole check-trim-append sequence inside a synchronized block on pendingQueues. Other places that read or drain pendingQueues probably need to lock on the same object too, and I should check them.